The payment screen for buying a membership through Alipay has several hard-to-read spots. A redundant cast sits on the price label. A local variable has a meaningless name. The exit-warning dialog gets its theme from a bare number. Nothing should change for users: same price text, same login check, same warning dialog. The goal is to make this screen easier to maintain and review.

In bindView the price label casts memberType to MemberTypeBean before calling getPrice. The field is probably already declared with that type, so the cast adds noise and hides the real type. I will check the declaration to confirm. If memberType were a looser type, dropping the cast would not compile, so the compiler settles the question. In firstRequest the UserManager singleton sits in a local called "so", which tells a reader nothing. Renaming it to userManager is purely local. It only touches that variable and the getUser call that follows. The null-user branch, with its "请先登录" toast and finish, stays the same.

In onBackClick the AlertDialog.Builder receives the literal 3 as its theme argument. That value matches AlertDialog.THEME_HOLO_LIGHT, so using the named constant keeps the dialog looking exactly as before while saying what it means. I am not switching to a different theme here, because that would change the look and is outside a readability pass. The constant is deprecated on newer API levels, but it states the current behaviour honestly. There is no new logic to test. A build plus a manual check is enough: the price text should read the same, and the back-press warning should still appear when tradeNo is set and the order has not expired.